Mouse button events posted on the event bus have their actions inverted. Pressing a button reports a release and letting go reports a press. Any listener that reacts to clicks or drags fires at the wrong moment. Presses and releases need to be reported the right way round.

Right now the propagator skips button -1. For every other button it sets MouseAction.PRESS only when the raw action is 0 and treats everything else as RELEASE. It then posts a MouseInputEvent with the scaled mouse coordinates. The raw value follows GLFW's convention, where 0 means release and 1 means press. That is why the events come out inverted, and the comment about action 0 states the wrong assumption.

I'll test for 1 as PRESS and leave everything else as RELEASE, and rewrite the comment to match. A raw 2 (GLFW's repeat) would still fall to RELEASE. Mouse buttons probably never send it, but I should confirm that in the code that builds these events. The button -1 skip and the coordinate source stay as they are. Callers that may have worked around the inversion still need a look. A test should check that 1 posts PRESS, 0 posts RELEASE, and button -1 posts nothing.